On the invitation code list, loading more makes each page request bigger than the last, so later loads probably return overlapping or oversized results. Pull-to-refresh also empties the backing list without updating what is on screen. Paging should use a fixed page size, and refresh should clear the display at once.

In the load-more callback, pageIndex is incremented and pageSize is grown by 50 every time. After two load-mores the request asks for page 3 with size 150. Combined with an advancing page index, that probably skips or duplicates rows, depending on how the server pages. The comment even documents this growth as intended. I'll keep pageIndex++ and drop the pageSize growth, so every page is 50. Refresh already resets the values to 1 and 50, so that stays consistent. I'll update the comment to match.

In onRefresh, invitations.clear() runs while the adapter is never told. Until new data arrives, the RecyclerView holds stale positions against an empty list, which can show old rows or crash on bind. Calling invitationAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the second and third load-more requests still send pageSize 50. It should also check that the adapter item count is zero right after refresh.